The fragment-handling code in the dual-pane activity base class calls the support FragmentManager and FragmentTransaction through short, opaque method names. Readers can't tell what each call does. It should use the public AndroidX method names so the code reads and maintains clearly, with no change in behaviour.

In showFragments, three calls on the support FragmentManager and FragmentTransaction use opaque names. o0() supplies backStackCount, which drops by one when saveToBackStack is false. n() produces the FragmentTransaction. ft.k() is called inside a try block whose exceptions go to CrashReporting.recordException and are not rethrown. From how each result is used, these are the back-stack count, beginning a transaction, and committing with state loss allowed. I want the named AndroidX methods, getBackStackEntryCount(), beginTransaction() and commitAllowingStateLoss(), and no change in behaviour.

The commit call needs the most care. It must stay commitAllowingStateLoss and not become commit. The surrounding comment assumes a failure here is only recorded, and a plain commit throws after onSaveInstanceState. The single-pane activity uses the same convention, so both should get the same names. Other opaque calls, such as b() on transactions and some ActionBar setters, may still remain elsewhere. A test should pin down that back-stack tags and pane fragments are unchanged with and without saveToBackStack.